Two things go wrong after a successful sign-in. With "Remember me" ticked, the saved login is not the ID the driver typed, so the next visit does not bring back the right credentials. Signing in through the app also leaves any home screen login widget saying "Login" until something else refreshes it. The saved login should be exactly what the driver entered, and the widget should show the signed-in driver whichever way sign-in happened.

In `loginSuccess`, the remember-me branch reads `loginJson.getString("userName")` for the `loginId` pref. The password comes from the `"password"` key of the same object, so the login ID probably sits under `"loginId"` there too. `"userName"` is then either missing, which throws `JSONException` in the middle of sign-in, or it holds something other than the typed ID. I'll read `"loginId"` instead. The widget redraw, an `ACTION_APPWIDGET_UPDATE` broadcast to `LoginWidget` with every id from `getAppWidgetIds`, only runs when `activity` is a `LoginWidgetSignIn`. The normal login screen goes straight to `InitialSplash`, so a widget placed while signed out keeps its stale state.

I could add a second broadcast in the else branch, but sending the update once before the branch is simpler. The only thing that still depends on the activity type is whether to start the splash. `finish()` still runs in both cases. With no widgets placed, the id array is probably empty and the broadcast does nothing, though that is worth a check. Tests should pin down two things. First, the widget placed while signed out shows "Login", then the driver's login and "Logout" after `AppHost.signIn()`. Second, signing in with "Remember me" ticked stores the typed login ID and password in the prefs and goes on through the splash to the dashboard.